The Free page's banner adapter carries clutter: an activity reference it stores but never reads, a defensive null check around binding, and a long comment. Trim it to what it actually does, so the Free page code stays easy to read and maintain.

Right now FreeAdapter keeps the FragmentActivity passed to its constructor in a field that nothing reads. bindView skips work when the bean is null, otherwise setting the banner image through ImageViewAdapterKt.setImageOptions and the title text. I'm tidying the Free page files together. ChestFreeDialog loses its analytics page calls, and the bindings lose their unused inflate and bind helpers. So here I drop the dead field and shorten the class comment to say that FreeFragment handles the clicks.

I'll keep the constructor signature, with the activity parameter simply ignored, so FreeFragment's construction of the adapter doesn't need to change. Removing the field is the less disruptive choice. Dropping the null guard assumes the banner list never holds null entries, and I still need to check how FreeHomeBean's list gets filled. A quick check should confirm that banners still show their image and title, and that tapping one still reaches FreeFragment's click listener.